The UI test driver's tap fires a control's click even while that control is still disabled. Some buttons stay disabled while a calculation is under way, so the tests can trigger actions a real user could not. That makes flows such as registration behave differently from the app. Tapping should wait until the control is enabled, as a user would. Separately, the home-screen check reads the session from a raw preference file and key. It should ask the app's own session store whether user details are saved.

Today `tap` finds the node showing the label, walks up to the nearest node with `SemanticsActions.OnClick`, and invokes that action directly. A semantics action can be invoked on a node marked `SemanticsProperties.Disabled`. So when a button sits disabled waiting for a calculation, the test still runs its handler, probably earlier than the app ever would. I want `tap` to first `await` until the clickable node no longer carries `Disabled`, and only then invoke its click.

I re-resolve the clickable node each time through a small local function rather than holding one node. Recomposition can replace the nodes while we wait, and a node captured before the wait could be stale. The lookup mirrors `around`: the first candidate from `find(label)` with a clickable ancestor, with the same "has no OnClick" error. `enterCode` does its own ancestor walk to the "Continue" button. I'll route that through a shared `clickAround` helper instead of duplicating the walk; I still need to check that helper's exact behaviour.

In `awaitHome`, the check hard-codes the "tripitaca_user_session" preference file and the "user_details" key. I'd rather ask `UserSession(activity).getUserDetails()` for a non-null value, so the test follows the app's own notion of a stored session. The registration test should then assert, right after tapping "Register", that the code-entry screen is shown before reading the mailed code. A test should pin down that a tap on a disabled button is deferred until it enables, and that the code screen appears only once the back end has answered.